The score exchange history list builds its rows using the bare numbers 1 and 2 to mean "month header" and "order item". These magic numbers are easy to mix up and drift from whatever the adapter checks. The row kinds should be named where the bean is defined so intent is clear.

In ScoreExchangeHisFragment, the grouping loop formats each order's date into a month string. The first time a month appears, it adds a header row of type 1 and then an item row of type 2, and records the month in dates. Later orders in that month add only a type-2 row. The meaning of 1 and 2 lives only in the comment, and the adapter probably switches on the same literals. Nothing is broken, but a typo or a renumbering would silently break the grouping.

I'll put named constants for the header and content kinds on ScoreExchangeBean itself, probably in a companion object. Every place that builds or reads the type can then use one source rather than a private copy in the fragment. The values must stay 1 and 2 so any existing view-type checks keep working. I still need to look at the adapter and any other constructors of ScoreExchangeBean and switch them to the constants too. A test should confirm that two orders in the same month produce header, item, item, and that a new month adds another header.